The video splash class is hard to read and maintain because its state has cryptic names. The three flags that coordinate when playback starts are called p, f1 and f2. The teardown method's parameter is called theShow. There is also a redundant self-reference field that is used wherever `this` would do. Anyone debugging the start-up race between the prepared and size callbacks has to keep decoding these names. I want the class to read clearly, with names that say what each flag and parameter means, and with no change in behaviour.

The class plays a logo video with a MediaPlayer and starts it only once two conditions both hold. onPrepared sets one flag after laying out the view. onVideoSizeChanged sets another when it sees a nonzero width and height. Whichever callback comes second calls mp.start(), and a third flag records that start has been called so it never happens twice. That third flag also guards playVideo against creating a second player. Today those flags are f1, f2 and p. The Javadoc above their declarations has to spell out what each letter means, which shows the names are not carrying their own meaning.

I'll rename them prepared, sizeKnown and startCalled. These names echo the existing doc comment's wording, so the comment becomes almost self-evident. The condition "prepared && sizeKnown && !startCalled" now reads as the rule it enforces. Every site has to move together. That covers the constructor resets, the declarations, both start checks in onPrepared and onVideoSizeChanged, the assignments after mp.start(), and the guard and comment in playVideo. The flags are public fields. Nothing else in this file writes them by those names, but another class could in principle read them. I should search the project for the old names before committing, although probably nothing touches them.

The parameter of VideoEnded is called theShow. It means "tear down even if the player's duration is unknown". Its only use is the check "dur > 0 || theShow". I'll call it force and update the Javadoc that describes it. This rename is purely local, so callers are unaffected.

The mThis field is a final copy of this, assigned in the constructor. It is passed to addCallback, setOnClickListener and the five MediaPlayer listener setters. Those calls happen inside instance methods, not inside anonymous inner classes where this would refer to something else. So plain `this` means exactly the same thing, and I can drop the field and its assignment. The five-second timeout runnable may refer to the outer instance as well. I need to check that nothing inside an inner class still names mThis. If something does, it should use ShowVideoSplash.this rather than keep the field alive.

I'm deliberately not changing any logic. The constructor still resets all flags, ended, and the static videoStarted. The ordering that sets ended first in VideoEnded stays as it is. So does the surrounding lifecycle, with its timeout, click handling and release. Mixing a behaviour change into a rename would make review harder. I'm leaving alone other oddities such as the static videoStarted, the count field and the VideoEnded method's capitalization. The only odd spacing I'll carry over is in the sizeKnown declaration.

There is no new behaviour for a test to pin down. A quick check is still worthwhile: the project should compile after the renames. A manual run should also show the splash starting once in either callback order, ignoring late callbacks after ended, and tearing down with force when the duration is 0 or less. If a unit test for the start coordination exists or gets written, it should fire the two callbacks in both orders and assert that start is called exactly once.